The compass and the position arrow on the map keep listening to the accelerometer and magnetometer after the map gives way to another screen, such as the map data settings, or the activity ends. This wastes battery. They should listen only while actually shown, and resume on return.

Right now Compass registers itself with the SensorManager for both sensors, probably once when it is built, and nothing ever unregisters it. NowPositionPoint has the same problem. When another layout replaces the map, or the activity finishes, both views keep receiving sensor events. I could hook the activity's pause and resume, but that would miss the case where a layout swap removes the map while the activity stays resumed. Tying registration to the view's own window attachment covers both cases and keeps the logic inside the views. In onAttachedToWindow I call super first and register both sensors only when aSensor and mSensor are non-null. In onDetachedFromWindow I call unregisterListener(this), which is harmless if nothing was registered, and then call super.

Any registration done at construction has to go, or attachment would register twice. In NowPositionPoint I reuse GetNorthable as the guard and update its comment. The test should drive the real flow. With the map shown, sensor events reach both views. After clicking the settings button, neither view has a listener. After pressing back, both are registered again.